The test of the precompiled pages builds its fixture data with a one-letter helper named `m`. Inside the certification, certifier and registration fixtures, that letter repeats dozens of times in deeply nested calls. It reads poorly and collides visually with the local variable `m` declared inside the helper itself. I want the helper to have a descriptive Spanish name that fits the rest of the test (`claveValor`, `filas`, `texto`), so the fixtures read as "a map of…". Behaviour and fixture contents must stay exactly the same. This is a readability change only.

Right now the test class has a static helper `m(Object... claveValor)`. It creates a `HashMap<String, Object>`, walks the varargs in steps of two, and puts each key cast to `String` together with the value that follows it. Three fixture builders lean on it heavily: `certificaciones`, `certificadores` and `registro`. `certificaciones` makes twelve certification rows and ends in a map with `isLimiteAlcanzado` and `certificacionEnergeticaETArray`. `certificadores` makes twelve certifier rows under `tecnicoCertificadorETArray`. `registro` builds one nested building, procedure and basic-data structure.

The trouble is just the name. A single `m` gives the reader no hint of what it returns. Inside the helper there is also a local variable called `m`, so the method and the map it fills share one letter. In the nested expressions, such as `m("direccionEstatal", m("municipio", m("descripcionIdioma", texto("Getxo"))`, the repeated `m(` blurs into noise. The other helpers and locals in this test use Spanish words like `texto`, `filas` and `claveValor`. Renaming the method to `mapa` matches that style and tells you at each call that a map is being built.

I thought about making things more structured, for example a small builder or typed fixture classes instead of loose maps. That would be a much larger change, and it would affect how the fixtures reach the pages under test, which probably read these values through expression-language lookups on maps. A pure rename keeps every key, value and nesting level as it is, so there is no chance of altering what the pages render. I also thought about renaming the local `m` inside the helper. It is harmless once the method has a different name, so I leave the method body alone.

What has to change is every call site. I replace the declaration and each call in the three builders. That includes the calls nested inside `new Object[] {...}` in `registro` and the map literals wrapped around `texto(...)` calls in `certificadores`. `texto` itself stays as it is. Other static helpers in the class, in parts I am not editing, may also call `m`. The compiler will flag any call I miss, so a full build of the test class is the check. No other file should reference this package-private static helper, but a quick search is worth doing to confirm.

Some lines get a little longer because `mapa` is three characters longer than `m`, and the deepest calls repeat it. That could push some lines past the project's formatting limit. I keep the existing line breaks and only wrap again where a checker complains. No argument order changes. The odd-count varargs case, where the helper would read past the array end, behaves exactly as before. Every current call passes pairs.

No new test is needed, since nothing observable changes. The existing assertions on the precompiled pages should pass unchanged. They still check the twelve reverse-ordered names, the limit flag, the registration details such as `REG-7`, the energy ratings `B` and `C`, and the validity dates. That passing result shows the fixture data is still identical.